The view binding classes in the biz component, including the one for the new-customer detail popup, refer to resources through names like R$id and R$layout. These names do not match how the generated resource class is exposed to Java source, so the module probably does not build. I want every binding class to refer to its IDs and layouts through the normal nested resource names, so the module compiles again. Binding behaviour must not change: the same lookup order, the same view types, the same failure reporting and the same inflate semantics.

Today DetailNewCustomerPopBinding imports com.renvovia.android.infrastructure.component.biz.R$id and R$layout. It reads every child ID from R$id and the layout from R$layout.detail_new_customer_pop. The bind method finds sixteen children one after another: the action button, background image, close icon, countdown view and its title, the discount, goods and price containers, and the various images and texts. Before each lookup it sets viewId. The chain stops at the first null, so viewId then names the missing ID for the exception. The inflate method inflates with attach set to false and calls addView itself when attachToParent is true, so bind always gets the layout root and never the parent.

The problem is the way the resource class is named. The generated R class holds nested static classes id and layout. Java source reaches them as R.id and R.layout. The dollar form is how those nested classes are named at the binary level. An import of R$id probably does not resolve against the generated sources, so every R$id.xxx and R$layout.xxx reference fails along with it. The same pattern runs through the other bindings in this package as well: FilterItemPriceRangeBinding, DetailToCartViewBinding, BizComponentSwitchCountryPopBinding and FilterItemTextFlexBinding. The last one only inflates a layout, so it only has the R$layout import.

The fix is to import the single R class from the biz package and qualify names as R.id.new_customer_action_button, R.layout.detail_new_customer_pop, and so on. I could import the nested classes directly, for example R.id and R.layout, and keep bare id.xxx references. That saves less than it appears to. It would also put the nested class names id and layout into scope in files that already have local variables named viewId and inflate, which makes the code harder to read. Qualifying through R is the idiom that generated view bindings normally use, and it leaves each call site clear about where the constant comes from.

The ID names themselves must stay exactly as they are, with their current casing. new_customer_countDown and new_customer_countDown_title use mixed case, and the R field names have to match the resource names in the layout XML. The lookup order must stay the same as well, because the comment on bind says that order decides which ID is reported when several are missing. Only the qualifier changes. None of the casts, the nested null checks or the inflate-then-addView logic should change. I also keep the LinearLayout and other widget imports, since the class body still refers to those types.

Beyond the files I am already editing, I still need to look for any remaining R$ references in this module, such as R$string, R$drawable or R$dimen in other bindings or widgets. I also want to check that the R being imported is the one generated for the biz component namespace. If another module's R is on the classpath with the same simple name, a wrong import would compile but resolve different IDs.

A test should inflate DetailNewCustomerPopBinding against the real layout and check that every field is non-null and has the expected type. It should also check that inflating with attachToParent set to true adds the root to the parent exactly once, and that the binding's root is the inflated view, not the parent. A second test should pass bind a view that lacks one of the IDs in the middle of the chain. It should assert that the exception names that ID and not a later one, so the reporting order is pinned down. Similar smoke tests for the price-range, to-cart, switch-country and text-flex bindings would catch any remaining unresolved reference.